In the community feed, tapping a post's body does nothing, and there is no way to comment on a post from its row. Tapping a post should open it with its comments, and each post row should offer a "Comment" action. That way members can read a discussion and join it straight from the feed.

Today the posts adapter wires only two tap targets. The title uses a CommunityPostActionListener with action 0, and the linked collapsible view uses action 1. The main collapsibleView gets no click handler at all, and long-pressing the row only toggles expansion. The row layout already holds a text view, adapter_comment_row_replies_tv, which the comments adapter hides and which I am turning into a "Reply" link there. I can reuse the same view in post rows as a "Comment" link.

I'll send taps on collapsibleView to action 5 to open the post drill-down with its comments. The comment text will go to action 3. I'm reusing the existing listener instead of adding a new one, though I still need to check that the listener handles 3 and 5 as I expect. The comment link should follow the same visibility as linkedCollapsibleView, so collapsed rows stay consistent. A test should tap a post title and land in DrillDFeedPostFragment, then check that "Comment" and "Reply" each post text that then shows on screen.